LoopInPartyActivity refers to the support fragment manager through an unclear type, `af`, imported from the support library package. The activity should use the library's real public API names so that it builds and reads like the other activities being cleaned up.

Right now the activity imports `android.support.v4.app.af`, and setupView declares the result of getSupportFragmentManager() as `af`. It then calls findFragmentById(R.id.activity_loop_in_party) on it to reuse a fragment that was reattached after recreation. The name `af` is not the documented type that getSupportFragmentManager() returns, so it probably does not resolve against the support library. It also hides what the variable is.

The fix is to use FragmentManager for both the import and the local declaration. Nothing else in setupView needs to change, because findFragmentById and the attach-or-create logic stay the same. The same `af` usage appears in MainActivity, LauncherActivity, SignInActivity, SignUpActivity and the base fragment, so those are being fixed together. I should still check the rest of the project for leftover odd names like this. A build that compiles, plus a rotation check that confirms the fragment is reused and not added twice, would pin the behaviour down.